HighFunManager looks up and stores its per-feature HighFunBean records through LitePal calls with short, unclear names (`m`, `W`) that say nothing about what they do. These should use LitePal's documented API, in line with the rest of the project, so readers can follow the database access.

Right now queryBean and findFirst both filter with `LitePal.where("name = ?", feature.name())` and then call `.m(HighFunBean.class)` to get one bean. findFirst falls back to createDefaultBean when nothing comes back. The batch write at the end of the update method calls `LitePal.W(list)`, guarded by `!list.isEmpty()`. From how they are used, `m` probably returns the first matching row and `W` probably saves a collection. The names are unclear, and they don't match the standard LitePal methods the rest of the codebase is moving to, such as where(...).find, findAll, saveAll and initialize in FilterRepository.

I'll map `m` to `findFirst(HighFunBean.class)` and `W` to `LitePal.saveAll(list)`. I won't touch the null check or the empty-list guard, so default-bean creation and the "write only changed beans in one call" behaviour stay as they are.

One point needs a look: does `W` really save in one batch? If it does, `saveAll` keeps the write atomic.

A test should pin down three things:
- findFirst returns a default bean when no row exists.
- findFirst returns the stored bean once one has been saved.
- Changed beans persist after the batch save.